The Enter-key handlers in SearchView and in TestProjectSearchActivity's search listener compare the key code against the bare number 66. A comment is needed to explain what it means. Both checks should use the named Android key constant so the intent is plain without a comment, and behaviour should stay the same.

In SearchView's OnKeyListener on et_search_text, the Enter check tests keyCode against the literal 66 together with event.getAction() == KeyEvent.ACTION_DOWN. The ACTION_DOWN check is there so one press does not fire again on ACTION_UP. A comment then has to say that 66 is KeyEvent.KEYCODE_ENTER. TestProjectSearchActivity has the same literal in its Kotlin setOnKeyListener on the search view's editTextView, with a similar note. The magic number is the only problem. I'll use KeyEvent.KEYCODE_ENTER in both places. KeyEvent is already referenced in each check for ACTION_DOWN, so no new import is needed.

The SearchView comment should keep only the ACTION_DOWN explanation. The Kotlin keyCode comment can go completely, because the constant explains itself. The value is the same, so the onKeyBoardHide call, the auto-search branch and the activity's keyword check behave exactly as before. A test only needs to confirm that an Enter ACTION_DOWN still triggers the search path and that ACTION_UP does not.